The reader print activity tests still carry temporary debugging code. When the wait for the first page or for the contents list times out, the test catches the assertion failure, prints download, state and contents diagnostics to stdout, and rethrows. The underlying problems behind those waits are now addressed elsewhere, so the tests should go back to plain waits. A timeout should fail with the normal assertion message and leave no leftover debug output.

Right now openFromLibrary wraps waitFor("first page", …) in a try/catch on AssertionError. On failure it prints the download percent, the reader state, the issue folder and the WorkManager work infos tagged "issue-download", then rethrows. contentsOpenTheirPage does the same around waitFor("contents", …). It prints the primary button visibility, the list view, the coordinator's list view and adapter, and the ReaderRequests baseUrl. That instrumentation was there to track down why contents never loaded and why pages failed to show. The fixes for those causes go in alongside this cleanup. The reader requests base URL now adds a trailing slash only when the URL does not already end in one, with replaceFirst("/?$", "/") instead of always appending "/". The help overlay content is now placed inside a layout that hands it the space it may fill. So the debug output has done its job.

I am restoring the plain waitFor calls rather than keeping the dumps behind a flag. The assertion message from waitFor already names what was awaited. The dumps also reach into internals like fileTools, issueDownloads and getContentsCoordinator().getMReaderRequests(), which ties the test to implementation details it does not otherwise need. The assertions themselves stay unchanged: the test still waits for page 0, waits for a non-null adapter, opens contents through the primary button, checks that the contents layout is VISIBLE, and clicks item 1. Once the cleanup is in, I should check that the View import is still used elsewhere in the file.